PendingMessagesView unregisters its broadcast receiver only when the activity is finished deliberately. If the system destroys the activity some other way, the receiver can stay registered. The receiver should be released exactly once whenever the activity is destroyed, however that happens.

Right now the activity overrides finish(), calls super.finish(), and then tries unregisterReceiver(broadcastReceiver), printing any exception without rethrowing it. That covers the dialog path, which calls finish() before starting SMSMenu. But an activity can be destroyed without finish() ever running: configuration changes, the system reclaiming it, and probably other paths as well. In those cases the receiver is never released and can leak or fire against a dead activity. finish() is the wrong hook. It marks intent to close, but the lifecycle end is onDestroy().

I'll move the cleanup into onDestroy(), unregister first, then call super.onDestroy(). I'll keep the catch so that a receiver that was never registered still only logs. The comment in the dialog handler that credits finish() with unregistering needs updating, and so does the method's doc comment.

A test should destroy the activity both with and without finish(). It should show the receiver unregistered once, with no double-unregister error.